The phrases tab code uses names that say the wrong thing, and that makes it hard to work on. The value that decides how many rows a collapsed section keeps is named as if it were an animation duration. The expand/collapse state of the video section is called "unlocked", which is easy to confuse with the VIP free-item limit on the same screen. The daily-phrases section class, the view holders it shares with the video section, and the "exit without saving" dialog handler also have names that do not match what they do. Everything should be named for what it actually does, with no change in behaviour.

In `PhrasesFragment`, both `onToggleChanged` overloads read the section's state and row count, flip the state, and call `notifyHeaderChanged`. They then either remove or insert rows, starting at `animationDuration` and covering the count minus `animationDuration`. That field is 6. It is never used as a time. It is the number of rows that stay when a section is collapsed, and it matches the fixed 6 that `VideoSectionAdapter.getContentItemsTotal` returns when collapsed. Its doc comment only says it is passed to the helper calls, which explains nothing. I want to rename it `collapsedRowCount` and give it a doc comment saying it is the number of rows kept and that the toggles change the rows after them. The value stays 6, so the ranges passed to the helper do not change.

The video section's flag is `unlocked`, with `isUnlocked` and `setUnlocked`. This fragment also gates item taps behind a free limit that VIP turns off, so "unlocked" reads like part of that gate. It is only whether the section is expanded. Renaming it to `expanded`, `isExpanded` and `setExpanded` makes it match the daily-phrases section, which already uses `expanded`. The two toggle handlers then read the same way. The comment in the handler that talks about `b()` and `a()` is also out of date. It should say that rows are removed when the section was expanded and inserted when it was not.

The class `HeaderToggle` is not a toggle. It is the whole daily-phrases section: a header plus one cell per category, each with an `icon_<row>` image. I'll rename it `DailyPhrasesSection` and update the fragment's `implements` clause, the `addSection` call, and the listener's `onToggleChanged` signature. I'm keeping the nested interface name `HeaderToggleListener`, even though it handles category taps as well as header taps. The shared view holders are named after pronunciation and video, but both sections use them for a header and a category cell. So they become `SectionHeaderViewHolder` and `CategoryCellViewHolder`, and every cast in `onBindItemViewHolder` and `onBindHeaderViewHolder` needs updating. Any other code that uses those holders still needs a look.

One option the code suggests is to have the fragment ask each section for its collapsed size, instead of keeping its own 6 next to the literal 6 in `VideoSectionAdapter`. That changes structure, not just names, so I'm keeping this work to renames and leaving the two values as they are. The existing note still holds: `labels` needs at least 6 entries for the collapsed state to bind in range.

The back-dialog handler for "exit without saving" is called `SaveAndExitListener`, even though the comment next to it says it saves 0. Renaming it `ResetProgressAndExitListener` makes it clearly different from `SaveProgressAndExitListener`. The class file itself also has to be renamed.

Because the behaviour should not change, a test should check the existing results. Collapsing an expanded section notifies a removal starting at row 6 for the count minus 6. Expanding notifies an insertion over the same range. The header arrow icon follows the flag after the header is rebound. "Exit without saving" still stores 0 progress and closes the screen. A full build will find any leftover uses of the old names.